The view binding classes keep their click-target views in private fields with opaque numeric names such as view2131298206, view2131298149 and view2131298094. Nothing in these names says which view a field holds. The same number also shows up in several classes, so reading unbind() or tracking a listener across screens means looking up resource ids. I want each field named after the view it holds, starting with the reseller join screen and the other binding classes that use this pattern. Nothing else should change: binding, click handling and unbinding all behave exactly as they do now.

In ResellerJoinActivity_ViewBinding the constructor finds tv_join_protocol, tv_check and tvSubmit with Utils.findRequiredView. It attaches a DebouncingOnClickListener to each and stores the view in a private field. The only job of those fields is to let unbind() call setOnClickListener(null) on each view and then null the reference, so the listeners stop holding on to the activity. tvSubmit has no target field, which is why the stored reference is the only handle unbind() has on it. The fields are named only by what look like integer resource ids. That is the readability problem, and it is not a behaviour problem.

I am renaming each field after the view id it tracks and adding a "View" suffix: tvJoinProtocolView, tvCheckView and tvSubmitView. The suffix keeps them clear of target fields like target.tvJoinProtocol and target.tvCheck, so the two cannot be mixed up. I could name them after the target fields instead, but tvSubmit has no target field here. Deriving the name from the view id works the same way for every binding. That matters because the same rename has to go consistently into HBCreateConfirmActivity, ResellerDetailActivity, ResellerReportActivity, BranchCheckedFragment and probably more binding classes. view2131298094 becomes tvSubmitView in all of them except BranchCheckedFragment, which has no such field. The fields are private, so the rename stays local to each class, but every assignment and every unbind reference must change together.

The order of statements stays as it is. Field assignments, listener setup, the "Bindings already cleared." guard and the detach-then-null sequence in unbind() all remain. A test should check three things. Binding still fails when a required view is missing. A click on each view still reaches onClick. After unbind() each view has no click listener, and a second unbind() still throws IllegalStateException. Compiling is the main check that no old name survives.